The two icon fields in FragmentEnhanceRecodeBinding are named animatorImageView and animatorImageViewTwo. Those names say nothing about what the icons do, so callers cannot tell which field is which. Rename them after their roles, delete and download, to match the role-based names other bindings are getting.

Right now the binding exposes two AppCompatImageView fields, animatorImageView and animatorImageViewTwo. The constructor fills them from parameters with the same names. Both fields have the same type, so nothing in the code tells them apart. Anyone wiring up click handlers has to guess which one is delete and which is download. Other bindings are moving the same way, for example DialogAiFilterConfirmBinding's imageView becoming ivClose, so I'll use the iv prefix: ivDelete and ivDownload.

I'm renaming only the public fields and keeping the constructor parameter names as they are. That keeps the argument order and signature the same, so whatever creates the binding probably needs no change. The mapping has to stay positional: animatorImageView goes to ivDelete, and animatorImageViewTwo goes to ivDownload. Any fragment code that reads the old field names still needs a look and an update, or it won't compile. A test should check that ivDelete and ivDownload each hold the view passed in its matching constructor slot.